Several Robolectric tests need the device to have a GPS fix: the vigilance objection test in VoterJobsTest and the new-booth test in SupportTest, for example. Each one repeats the same seven lines. They grant the location permissions, enable the GPS provider and simulate a location. This copy-paste is noisy and easy to get subtly wrong. Tests should be able to put the device at a given latitude and longitude in one readable step.

Right now vigilanceObjectionIsSavedAndUploaded does its own setup. It calls shadowOf(app).grantPermissions for fine and coarse location, fetches the LocationManager from the application context, enables GPS_PROVIDER, builds a Location at 18.52, 73.85 and passes it to simulateLocation. newBoothIsGivenTheCurrentFix in SupportTest repeats that sequence almost word for word. Screens already collects shared test helpers such as idle, idleUntil, settle and message, so a helper that takes latitude and longitude belongs there. A base test class or a JUnit rule would also work. I choose a static helper because the tests already pull helpers from Screens by static import, and the setup needs no teardown.

The helper gets the Application from RuntimeEnvironment instead of taking it as a parameter, so callers pass only the coordinates. It must keep the same order as the current code: permissions first, then enable the provider, then simulate the fix. The activity may read the last known location or register a listener, and either way it should see the same state as before. Once both tests call the helper, their Manifest, Context, Location and LocationManager imports become unused and should go. The existing assertions already cover behaviour; the tests should still pass unchanged with the fix at 18.52, 73.85.